LegacyActionMove still exposes its messages, their ids and their read flags through Java-style getter overrides. The interface it implements is moving to Kotlin properties, so this class should expose them as properties too. Otherwise it no longer matches the interface and callers read it inconsistently.

Right now LegacyActionMove overrides getMessages(), getMessagesIds() and getMessagesReadList() as public functions backed by the private _messages list. The ids and read flags are mapped from that list on each call. The surrounding config classes are moving their getter functions to Kotlin properties, and this action's base type is probably doing the same. That would leave these overrides pointing at members that no longer exist as functions. I make them computed properties (messages, messagesIds, messagesReadList) with custom getters rather than stored vals. _messages can be replaced through setMessages, so all three must keep reflecting the current list, and the index alignment described in the KDoc must hold. I update the KDoc to say "messages".

The copy method calls getMessages() internally, so it has to read the messages property instead. The mutable setMessages stays a function. Kotlin callers already using property syntax keep working. Any explicit getMessages() calls elsewhere still need a look. A test should check that after setMessages the three properties stay index-aligned, and that a copy carries over the same messages.